The click listener that opens the image search reads its fragment field separately for the null check, the navigationDisabled test and the openFragment call. Every listener should read its captured reference once and use that one value throughout, so the handlers follow one consistent pattern.

Right now onClick passes the fragment field to Intrinsics.checkNotNullParameter under the name "this$0". It then reads the field again to test navigationDisabled. It reads it a third and a fourth time to call openFragment with a new ImageSearchFragment and NavigationFragment.MODE_LEFT_RIGHT. The field is public final, so every read returns the same object and nothing goes wrong at runtime. The trouble is that the checked value and the used value are only the same by implication.

I'll copy this.fragment into a local NavigationFragment once, null-check that local, and route the navigationDisabled guard, the openFragment call and the ImageSearchFragment constructor through it. The sibling listeners and observers should get the same treatment so they all read the same way. Behaviour has to stay identical. A test should check two things: a click while navigationDisabled is true opens nothing, and a click otherwise opens an ImageSearchFragment built with the same fragment, in MODE_LEFT_RIGHT.